The register-success dialog misbehaves in three ways. First, it keeps one shared instance forever. If a different activity opens it later, it is still bound to the first activity, which may already be gone. Second, on small screens, meaning either dimension under 500 pixels, its title, account label, phone text and both buttons get oversized text. Third, isShowing() returns the opposite of the truth compared with RegisterDialog: it reports true when the view is hidden.

The goal is for each activity to get a dialog bound to itself, for small-screen text to come out at the intended size, and for isShowing() to report visibility correctly. The sibling register and password views need the same behaviour.

Right now getInstance only builds a RegisterSuccessDialog when instance is null. After that it hands back the same object whatever activity is passed in, and the comment says so outright. The constructor passes the activity to the ProfileBaseView superclass, but nothing records which activity the cached instance belongs to. So a second activity gets a dialog built against the first activity's context. That is probably the activity that has since been destroyed, so the dialog is both stale and holding a leaked reference.

The fix is to remember the owning activity on the instance and rebuild when the caller's activity differs from it. I am deliberately not creating a new instance on every call. That would drop the single-instance behaviour that callers within one activity probably depend on, for example calling hide or isShowing on the same object they showed. Comparing by reference identity is enough, because an activity is a distinct object per lifetime. The javadoc needs updating to say one instance per activity.

The text-size problem comes from calling setTextSize with a single argument. That overload treats the value as scaled sp units. The value has already gone through dp2px, so the density gets applied twice and the text is inflated on small screens. The layout params in the same block use dp2px as pixels, which is correct. Passing TypedValue.COMPLEX_UNIT_PX to every one of those setTextSize calls keeps the numbers and makes them mean pixels: the title, the egame_yaccount label, phoneText, enterGameButton and downloadButton.

isShowing() currently tests getVisibility() == 8, which is GONE, so it returns true exactly when the view is hidden. RegisterDialog tests != 8. I am flipping this to match it and rewording the doc comment. Any caller that worked around the inverted result would need checking, but I expect callers read it as "is visible".

The same owner fix and the COMPLEX_UNIT_PX correction go into RegisterDialog, FindPasswordView and VerifyCodeView. Those views also add a fresh InputLimitWatcher on every setup. There I keep a reference to the watcher, remove the previous one, then add the new one. This dialog has no text watchers, so that part does not apply here.

Tests should pin down four things. Calling getInstance twice with the same activity returns the same object. A different activity gets a new object owned by it. On a display narrower or shorter than 500 pixels, the TextView text size in pixels equals dp2px(9). isShowing() is false when the root view is GONE and true when it is VISIBLE, and false when rootView is null.